The article pager activity no longer builds against the project's current helper and session APIs, and it leans on an internal class from a Google measurement library to parse article dates. Some helpers it uses also have names that don't say what they do: a click handler is named like a coroutine, and the page transformer like a sparse-array utility. I want the activity to compile and behave exactly as before: the same buttons and swipe handling, the same analytics dimensions, and the last-read list saved on stop. Date parsing should not depend on another library's internals, which can change without notice.

Right now the activity wires its back, share, bookmark, snackbar and subscription buttons to `ArticleInitCoroutine` with indices 0 to 4. It gives the view pager a `SparseArrayHelper(10)` as the page transformer. For analytics it turns `publishedDate` and `modifiedDate` into compact strings by calling `g4_2.p(it, "yyyy-MM-dd HH:mm:ss")` and then `formatDateCompact()` as an extension. It is unclear what `g4_2` is beyond a class in an internal Google measurement package. The app should not depend on that, and its behaviour can change with any library update. The other names don't describe their role, so the wiring is hard to read.

The main reason to touch the file is that the helpers around it have moved on. `parseColor` and `dpToPx` now take a context as their first argument, and so does `showToast` in the gallery screen. `UserSession` exposes its listeners as `sessionListeners`. The pager fragment exposes a `binding` property with a `webView` instead of a `binding()` call with `article`. `LastReadStore` exposes `PREFS` and an `articles` collection that serialises with a `toJson2()` extension. The activity still uses the old forms everywhere, so I am updating each call site to match. This is the same treatment the gallery activity gets alongside it, where the status bar height, `dpToPx` and toast calls change shape the same way.

For dates I am parsing with a plain `SimpleDateFormat` on the same pattern, using `Locale.getDefault()`, and wrapping the parse in `runCatching` so a malformed string gives null. That null then falls through to the empty string, as a null date already does. I could keep a shared date utility in place of the inline parse, but this activity only needs the parse in two spots, and `formatDateCompact` already exists as a function that takes the parsed date. I'm not sure the old helper threw on bad input, so treating failure as "no date" is probably the safe reading. A failed parse must not crash the screen-view event.

The click handler and transformer get clear names, `ArticleActionListener` and `ScalePageTransformer`. The gallery already imports `pager.ScalePageTransformer`, so both screens share one transformer. The indices passed to the click handler stay the same, so each button keeps its action. The long-click suppression during a swipe now targets the fragment's web view. The guards are unchanged: it only acts when the fragment is non-null and added, and only on the transitions from an offset of 0 to above 0 and back.

On destroy, the activity must remove itself from the same collection that `addSessionListener` adds to. I still need to confirm that `sessionListeners` is that backing collection. If not, a listener would leak and call into a destroyed activity. The `uiScope` and `backgroundScope` cancellation stays. `onStop` keeps its try/catch around the editor and still writes under the "LAST_READ" key. Only the preferences handle, the source of the data and the serialiser call change.

Tests should check that a date in the expected format produces the compact string for dimensions 7 and 16. A null or malformed date should produce an empty string with no exception. Each of the five buttons should trigger its original action. `onStop` should persist the last-read JSON under the same key. Leaving the activity should unregister the session listener.